The catalog download service is hard to follow because its names say the wrong thing. The SOAP response is read through variables called tags_upload, tempMainItemTag and timeStamp1, even though nothing is uploaded and nothing is temporary. The method that writes the catalog URL into shared preferences is called broadcastIntent, although it sends no broadcast. I want names that describe what the code actually does, with no change in behaviour, so the next person reading or debugging the download flow is not misled.

Today the service takes envelope.bodyIn and reads its "return" property as a Vector. It takes element 0, reads the "status" code and, when the code is "RE0", parses "timestamp" into an Integer and reads "url" from "data". It then stores the timestamp, the URL and, on first run, the IS_DOWNLOAD_New flag in preferences. After showing the download-started toast it calls broadcastIntent, which only puts the string under "downloadUrl" and commits.

The naming is the whole problem, so I only rename. tags_upload becomes returnTag because it holds the "return" property. tempMainItemTag becomes mainItemTag and timeStamp1 becomes timestamp. broadcastIntent becomes saveDownloadUrl, and its parameter str becomes url. I considered making the method private, or folding it into the editor block just above it, but either would change its shape beyond a rename. That editor block also opens its own editor, which saveDownloadUrl does not reuse. The preference keys, including "downloadUrl", keep their exact strings because other code probably reads them. The "RE0" check, the firstTime branch and the toast stay as they are.

broadcastIntent is public, so before renaming I need to search the project for any other caller; I expect none. The same SOAP-reading names appear in the campaign service, so I rename those consistently too. No behaviour changes, so a test would only confirm that an "RE0" response still stores the timestamp, the catalog URL and "downloadUrl" under the same keys.